Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id name, counting list rows, reading a row's text, and opening a list row. These copies drift apart. The helpers should live in one shared place so every test uses the same behaviour.

AccountSettingsTest has its own static text(Activity, String) that casts view(a, id) to TextView and returns its text. MyTabTest and PayTest carry the same method. BidTest, SearchTest, CollectionTest and ListFiltersTest between them have their own variants of rows, row text, column and open-a-row. SearchTest's row text takes an AbsListView and looks up the id in a hard-coded package, while the others use the activity's package. So identical intent is written several ways.

I'll move these into apphost.App next to view, click and next, and have each test import them statically. For this file that means importing App.text and dropping the local method and the now-unused TextView import. View and EditText imports stay because other code in the file still uses them. Call sites keep the same (Activity, String) shape, so no test bodies change here. The shared text presumably needs an overload for (activity, list, row, id) so BidTest and CollectionTest can use it too. The tests themselves are the check: they should compile and pass unchanged against the shared helpers.